On the video detail screen, comment actions fail silently. If posting a comment hits an unexpected response, the user gets no message. If a delete request fails over the network, nothing is shown. If the server rejects a delete, the app still says "Comment deleted". A malformed comments response also wipes the visible list. Users should get honest feedback, and existing comments should stay on screen when loading goes wrong.

Today the send handler shows the server's error string when the parsed JSON reports failure. If parsing or anything else throws, an empty catch swallows it, and only the send button is re-enabled. The delete callback always toasts "Comment deleted" in onSuccess, whatever the body says, and onError does nothing at all. In renderComments, container.removeAllViews() runs before the response is parsed. If the response is not a valid object, the old comments are cleared, the exception hits the catch, and the user is left with an empty section.

I'll make the send catch show a generic "Error" toast. Delete's onSuccess should check whether the body contains "\"success\":true" and report "Comment deleted" or "Comment not deleted". Parsing JSON there would be stricter, but the substring check matches how small this path is. It does depend on the server emitting that exact compact form, which is worth confirming. onError posts a "Network error" toast through handler so it runs on the UI thread. In renderComments, clearing the container moves after parsing, so a bad payload leaves the current list alone. A null "comments" array still clears the list and shows the empty-state message. Tests should cover: a delete returning success:false, a delete network failure, a garbled comments payload keeping the existing views, and a throwing send response producing a toast.